Tapping the add button in the modify-schedule dialog should work on every Android version the app supports. On older devices it can fail before the time is built, because of a debug log that reads the picker's hour and minute. It should save the chosen time normally everywhere.

In the `R.id.tv_add` branch of `ModifyScheduleDialog`'s click handler, the debug `Log.d` reads `mTimePicker.getHour()` and `getMinute()`. Those `TimePicker` methods only exist from API 23. Everything after it, including the zero-padded "HH:MM" string, already uses `getCurrentHour()` and `getCurrentMinute()`. If the app's minSdk is below 23, which I should confirm in the build config, the log call probably throws a `NoSuchMethodError` on older devices and the click never reaches the code that builds the time.

The smallest fix is to make the log line use `getCurrentHour()`/`getCurrentMinute()`, the same calls as the rest of the handler. These are deprecated on newer APIs but still work there. Another option is an SDK-version check around the newer getters, but that adds branching to a debug line, and the formatting code would still use the old getters. Deleting the log would also work, but keeping it costs nothing once it is compatible. Nothing else has to change. A test on a pre-23 emulator should check that tapping add produces the padded time, for example "07:05".